Our two-argument presenter callback is defined several times, in packages such as app.main.core.base.callback, app.common.core.base.callback, app.module.core.base.presenter and app.main.core.base.presenter. Each copy names its method differently (onDataLoaded, onCallback, onLoaded). View models can't share one contract, and readers have to work out which variant a presenter expects. We want one shared callback interface with a single method name.

ChoosePersonServiceViewModel currently imports Callback2 from app.main.core.base.callback and overrides onDataLoaded(BaseCustomViewModel, String). It branches on resultCode == "server" and casts the target to PersonServiceDomain. Its sibling view models implement other copies of the same idea with onCallback or onLoaded. I'm moving every copy to a single Callback2<T> in app.base.callback, whose one method is onResult(@Nullable T value, String tag). I prefer this to keeping the copies and adding adapters, because adapters would keep the naming drift alive. That means this class switches its import, renames its override to onResult, and updates the constructor comment that says results arrive in onDataLoaded.

The body itself stays the same, including the reference comparison on "server". The new interface documents that the value may be null, so the unchecked cast of target deserves a later look. PersonServicePresenter and every other presenter that calls the old methods probably need the same rename, and the old interface files should go. A compile of the whole project should confirm there are no leftover callers. A test should check that a "server" result still fills selectedServices and otherServices through onResult.